The finisher attack picks its spark particle effect by reading the KUUGAForm stored on the entity being hit, not on the attacker. So when a Kuuga in Rising Dragon, Rising Titan or Ultimate form lands a finisher on a mob, the form-specific sparks don't appear. The target usually has no capability and reads the default form. The effect should follow the attacker's current form, because the form belongs to the player doing the finisher. Fix this for both the risingdragon and risingtitan branches, and for the ultimate fallback in each.

In FinisherAttackProcedure there are two finisher blocks. Each one first reads SealingEnergy from sourceentity and subtracts 1. It then decides which spark effect to spawn by checking a KUUGAForm string. In the first block the check is against "risingdragon", with "ultimate" as the else-if. In the second block it is "risingtitan", with "ultimate" as the else-if. The problem is that those form checks call getCapability on entity, the target, while the energy logic right above uses sourceentity. The comment in the first block even says the choice follows the form stored on the entity being hit.

The cause is a plain mix-up between the two entity parameters. Targets are mostly mobs without PLAYER_VARIABLES_CAPABILITY, so orElse hands back a fresh PlayerVariables. Its default KUUGAForm is probably not one of these forms, so neither branch fires. If the target is another player, the effect follows that player's form, which is wrong as well.

My fix is to switch all four form reads, the two ifs and the two else-ifs, to read from sourceentity. I'll update the comment to say the form comes from the attacker. The particle spawn calls stay exactly as they are. They still use entity's position, height and width, so the sparks stay centred on the victim. The comment describes 30 sparks at half the entity's height, spread by half its width. That is the correct placement: the form is taken from the attacker, but the effect shows at the target. I considered caching the attacker's form in a local variable once at the top. But the surrounding procedure already repeats the getCapability/orElse pattern inline, so I'll keep that style and just change the receiver. That keeps the change minimal.

For edge cases, sourceentity may itself lack the capability, for example a non-player attacker if the procedure can be reached that way. It then falls back to default PlayerVariables, same as before, and no form branch fires. That is reasonable. I haven't checked whether sourceentity can be null where this is called. The energy code above already dereferences it, so this change adds no new null risk. The world instanceof ServerLevel guard around each spawn stays unchanged.

A test should give the attacking player KUUGAForm "risingdragon" and strike a mob with no capability in the first finisher path, then confirm SPARK particles are sent. Give the attacker "ultimate" and confirm the else-if branch's spawn runs. Repeat with "risingtitan" on the second path. A final check: put a form on the target and not on the attacker, and confirm the target's form no longer drives the effect.